The inflate factories of SmartRefreshBinding, and of the other generated binding classes, go through an inflation path on ViewDataBinding that the library does not intend them to use. They should use the supported inflation path so the bindings keep building and inflating correctly.

Both inflate overloads in SmartRefreshBinding currently call the static ViewDataBinding.inflate with layout id 2131493692. The rooted overload passes root and attachToRoot through. The rootless one passes null and false, so the root's layout params are not applied against a container. ViewDataBinding probably offers inflateInternal as the entry point meant for generated subclasses, and calling the plain inflate from here is likely the source of the trouble. I considered adding a cast or a wrapper, but routing both overloads through the same helper with unchanged arguments is the smallest change. It also matches the other binding classes that need the identical switch.

The layout constant must stay the same in both overloads and in bind, as the existing comment insists. The null root with attachToRoot false case has to keep working. A test should inflate through each overload and check that the returned binding's root is this layout. It should also check that the view lands in the parent only when attachToRoot is true with a non-null root.